When the business category download or parse fails, the existing categories are lost. Either both tables end up empty, or they hold whatever was inserted before the error. A failed refresh should leave the previous categories intact, and only a complete parse should replace them.

Right now run() deletes everything from BusinessCategory and BusinessCategoryCities before beginTransaction, so those deletes commit on their own. The finally block then calls setTransactionSuccessful unconditionally. A network or parse error therefore wipes the old data and still commits any partial inserts. The fix is to begin the transaction before the deletes, so they share fate with the inserts. Then I mark it successful only when the success flag is set, so endTransaction rolls everything back otherwise. The alternative would be deleting only after a successful parse, but doing it all inside one transaction is simpler and keeps the swap atomic.

The other parsers (FormParser, BlogParser, ListingParser and the rest) have the same unconditional commit and need the same conditional guard. FormParser also needs its deletes moved inside. I should check how `success` gets set here, probably true only at the end of the try, so any exit path that skips that leaves it false. Tests should pin down two things. A failure midway leaves the prior rows unchanged, and a full parse replaces them.